A comment node currently accepts only run-level children, so paragraphs or tables cannot be placed in a comment, although a comment holds block content as a cell or header does. Its character-properties writer should also work on the comment's own run properties.

Today Node4's canInsertChild accepts a child only when NodeFilters.isRunNode says it is a run. A comment's body is block content, like a cell or header, so that check rejects exactly the paragraphs and tables it should take. I switch the check to NodeUtils2.isNodeKindTwo, which probably matches block-level kinds; I still need to confirm it covers both paragraphs and tables and excludes bare runs. I will leave a comment on the check explaining that a comment holds block content.

Two related fixes come with it. getWriter builds CharacterProperties from the node itself, not from runPr, the RunSource the constructor requires. Passing runPr means the writer edits the comment's actual run properties. The constructor's doc parameter narrows from Node2 to DocumentNode2, so every caller must pass a document; I need to check the subclasses and factories. Tests should pin down that a paragraph and a table can be inserted while a bare run is refused, and that getWriter edits runPr.